The mapping file-upload service puts its upload folder under the web editor's configured projects directory. Because of this, it only works if that configuration is present, which forces tests to write a fake configuration first. Uploads should go somewhere that needs no editor configuration, as the editor's other uploads already do.

Right now UPLOAD_DIR is a static constant built from WebEditorService.getInstance().getProjectsDirectory() with "upload" appended. It is evaluated when FileManagementServiceImpl is loaded, so touching this class at all means WebEditorService has to initialize and find its configuration. That is why WSDLReadingServiceImplTest has a @BeforeClass hook that writes a temporary properties file with PROJECTS_DIR and sets WEBEDITOR_CONFIG_PATH. Uploads are temporary working files anyway, so tying them to the projects directory makes little sense. WebEditorService probably keeps its own uploads under java.io.tmpdir, so I'll follow that.

I'll build UPLOAD_DIR from a "mapping" folder under java.io.tmpdir, keep the trailing separator the per-user paths rely on, and drop the WebEditorService import. Then the test's configuration hook and the imports it used can go. The test should check that uploading and reading a WSDL still works with no editor configuration set.